The purchase bottom sheet starts subscription purchases and plan upgrades through launch calls that the billing manager does not provide, so those taps cannot reach the billing flow. The billing manager should offer both launches, behaving exactly like its existing purchase and upgrade flows.

The billing manager already has startPurchaseFlow, which takes an activity, product type, product id, offer token, SyncTrigger, PlanType and product name. It also has startPurchaseFlowWithOldSku, which takes the same arguments plus the owned plan's token after the offer token. The sheet, which now picks a PlanType of OFFER_PLAN or BASE_PLAN, expects a plain subscription launch and an upgrade launch under its own names. Nothing on the manager answers to those names.

I am adding two thin public methods that forward every argument, in order, to the existing flows. I am not renaming the existing methods, because other callers probably still use them and that needs a look. Forwarding keeps one code path for the actual billing work. The wrappers change no values: an empty offer token is still handled by the sheet's own check before it picks a launch. A test should check that each wrapper calls its matching flow with the same arguments, especially that the old-SKU token and the PlanType are not swapped or dropped.